In the recharge WebView, tapping a plain "mailto:" or "tel:" link does nothing useful, because the app only recognises these links when written with "//". Links to other sites also open inside the recharge page, which carries our page bridge. A link that cannot be opened falls back to the WebView. Mail and phone links should reach the system apps. Other sites should open in the system browser. Failures should show a short message.

Right now `shouldOverrideUrlLoading` sends weixin, alipays, "mailto://" and "tel://" URLs out through `Intent.parseUri` with the BROWSABLE category. Everything else goes to `view.loadUrl`. Real mail and phone links are written "mailto:x" and "tel:123" without slashes, so they never match and end up in the WebView. I'll loosen those prefixes to "mailto:" and "tel:". Next, any URL whose host differs from the host of `view.getUrl()` should leave the WebView. I'll send it out with a plain ACTION_VIEW intent, so pages from elsewhere never run where our bridge object is attached. I compare with `TextUtils.equals`, so two null hosts count as the same and still load in place. Same-host navigation keeps going through `view.loadUrl`.

The catch block currently returns false. That hands the URL back to the WebView, which usually shows an error page for a scheme it can't handle. Instead I'll show a short "无法打开此链接" toast and return true. That catch also covers `ActivityNotFoundException` when no app handles the intent. It probably also catches a failure when `view.getUrl()` is null, which is worth checking. Tests should check that "tel:"/"mailto:" links launch intents, that an other-host link opens externally while a same-host link loads in place, and that an unhandled link shows the toast. The companion account and role callback fixes elsewhere are separate.